The rich-note transformer works out a note's encryption state with its own helper checks, while the sync manager asks the note model directly. Encryption state should have one definition on the model, used everywhere, so uploads and transformed records cannot disagree about it.

Right now the transformer calls its own `isEncryptLocal(note)` to set `data.encrypted`, and the result is true only when the note is not deleted. It calls `isEncrypted(note)` to set `extra.encryptStatus` to 1 or 0. Meanwhile `EncryptRichNoteSyncManager` gets the same kind of facts (`isSync`, `isDecryptLocal`, `isEncryptNote`, `isEncryptLocal`) by calling methods on `RichNoteWithAttachments`. If these checks live in two places, they can drift apart. I plan to make them read-only properties on the note wrapper and have both callers use those. The transformer can then probably drop its private helpers.

Two distinctions must survive. `data.encrypted` still uses the local-encrypt check plus the `!deleted` guard. `encryptStatus` still uses the separate "is encrypted" check, which moves to `richNote.isEncrypted()`. I must not merge these two checks. Any other callers of the old methods need a look. Tests should confirm three things for local-encrypted, encrypted, decrypted-local and deleted notes: `data.encrypted` is unchanged, `encryptStatus` is unchanged, and the sync manager's selection is unchanged.